This residue class and a water-coordinate helper produce unused-variable warnings and carry needless temporaries. One of them, in ComputeCB, looks up the CB atom's coordinates and never uses them. The code should be tidied so those warnings go away and the methods read plainly, with results unchanged. This keeps real warnings visible and removes a lookup that has no purpose.

In the hydrogen-placement block, a three-element POINT3D array P is allocated and never touched. In ComputeCB, pCB is assigned from m_atom[IndexOfAtom("CB")].m_coord but nothing reads it. That lookup is worse than dead weight. As the getATOM comment notes, IndexOfAtom returns -1 for a missing name, so probably any call made before a CB atom exists would fail on the array access. getATOM, and getOxygenCoord and getOxygen in WATCOORD, assign a fresh object to a local and then return it. Returning the constructed copy directly is clearer, and callers still get a copy.

I am deleting the unused declarations rather than renaming or suppressing them, because nothing depends on them. Removing pCB from the declaration list makes the compiler confirm that ComputeCB really never reads it. The other fixes are local. A test should check three things: ComputeCB still gives the same CB position, getATOM still returns an independent copy whose changes do not reach the residue, and the water getters still return copies of m_pO.